The module job tests reach abstracts, match-making, winners, quiz, Q&A, event information and about/feedback. Several jobs a user does through the event's menu have no coverage at all: looking up a member's or a supplier's schedule and unlocking it with an access code, viewing one's own profile after signing in, and adding the event to the device calendar from Event Info, including the calendar-permission prompt. Because these flows have no tests, regressions in them go unnoticed. Each flow needs coverage end to end, on its happy path and on the refusal or permission path where one exists.

The module jobs test class currently drives each module from the launcher through helpers such as openModule, root(), shown() and AppHost's click and settle utilities. It checks what appears on screen and in toasts. The missing jobs fit the same pattern, so I am extending this class rather than starting a new one. I am also widening its class comment to list member and supplier schedules, my profile and the calendar.

Member Schedule and Supplier Schedule share the same shape. Both have a search field where the keyboard's Search action runs the query, a result to tap, and a "Get Schedule" button that opens an access-code dialog. I am factoring these steps into findSchedule, which uses AppHost.typeAndPress with EditorInfo.IME_ACTION_SEARCH so the editor action really fires instead of a button, and into enterAccessCode. The schedule is an ExpandableListView whose first group starts collapsed. scheduleShown therefore expands group 0 before reading the text, otherwise the meeting rows would never be in the text I check.

For members I want to pin down three things. First, "m1" unlocks Ben Baker and shows the Contoso Foods meeting at "11:00 AM   Booth: 101", Initech, and "Search Other Member". Second, going back to the menu landing and reopening Member Schedule goes straight to the schedule, with no "Get Schedule" button. Third, a wrong code ("m2") shows "Invalid access code entered. Please try again.". After that alert is cancelled, the list must still have no adapter and must not leak schedule content. The supplier case checks that "s1" opens Initech's meetings, with M-1 and "Search Other Supplier".

My Profile needs a signed-in user, so it opens with login. It asserts Ann Archer's details as served by the fake server: her company, title, email, phone and city. Those values have to match the fixture data, which I still need to confirm.

The calendar flow is the part that needs new test infrastructure. The app writes through the calendar content provider, which Robolectric does not supply. I am adding a small DeviceCalendar ContentProvider in the test sources. It keeps inserted ContentValues in a static map, answers queries by id, and supports delete. Tests register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. I could check the insert only indirectly through the toggled prompt, but asserting on the stored title "Demo Summit" shows the write actually happened. The map is cleared in onCreate so each test starts empty. Two paths matter here. With both permissions granted, the Yes answer inserts the event, and a second tap offers removal. Without permissions, tapping requests both READ_CALENDAR and WRITE_CALENDAR, shows no add prompt and writes nothing. Once I grant the permissions and call onRequestPermissionsResult with the recorded request code, the add prompt appears. I am reading the request from ShadowActivity.getLastRequestedPermission so the test does not depend on the app's request code value.

Other parts of the suite change alongside this. The engagement tests grow and reset LeadershipBordRequestClass.leaderInstance before each test. A shadow for SdkSandboxActivityAuthority, registered in robolectric.properties, lets embedded-activity screens such as profile start under API 34. My Profile probably depends on that shadow, so it must be in place before this test can pass.